The More tab in the bottom navigation opens an empty screen. The fragment behind it has no view of its own, so there is no way to reach My library, Help or Account from it. It also never gets its dependencies injected, and it has no link to the hub's view model, which will drive the promotion banners. I want the More tab to list three rows in this order: "My library", "Help" and "Account". Each row should open its screen, with Help opening the help screen. This matters because these entries are otherwise hard or impossible to reach.

Right now MoreFragment is a plain Fragment. It has public rateLimiter and navigator fields, a getNavigator accessor and an empty delegatedProperties array, and nothing else: no onCreateView, no onAttach, no view model. Nothing ever sets navigator, so even a row wired to it would fail. The class comment says MoreComposeHost composes the whole screen. That no longer matches what I want: the Compose host should only carry the banner, and the fragment should own the rows.

First I need injection. I want it to happen the way the generated Hilt base would do it: in onAttach, once, from the activity's component, casting to MoreFragmentInjector. I guard on navigator being null so that attaching a second time does not inject again. The helper I go through to reach the component, we.e_2, has an unclear name, but it is the route into the component. For the view model I use a ViewModelLazy over the view model store, the default factory and the creation extras, exposed through getViewModel. I also override getDefaultViewModelProviderFactory so that it wraps the default factory through ve.a_2.a. I expect that wrapper to resolve the view model from the component's map by class name. So the keys in ActivityComponent and ViewModelFactory have to change from the opaque "ld.n" to "moremenu.MoreViewModel" to match the new class, or the lookup probably misses.

For the view I build a simple vertical LinearLayout holding three Buttons, rather than pulling the rows into Compose. It is easy to assert on and keeps the Compose part limited to the banner. My library and Account navigate to their fixed NavGraphDestination objects. Help is different: it needs a HelpDestination built from this screen's controller, which I get through A9.e_2.g(this), whose name is unclear. So I pass a null destination for Help and build the HelpDestination lazily at click time. Building it in onCreateView would be too early for that controller. Since clicks go through navigator, injection has to have run first, which onAttach makes sure of.

The test should select the profile_fragment tab and idle the looper. It should then check that the shown fragment is a MoreFragment whose root has the three children with texts "My library", "Help" and "Account", in that order. Finally it should click the second row and wait for help_fragment to become the destination.